Opening a playground mini-app page is awkward from Kotlin. Callers must build a HashMap<String, String>, which rules out plain maps and nullable values. From an activity, callers also cannot ask for the new page to replace the current one, so the old screen stays on the back stack. I want any map of optional string values accepted, and an opt-in way for the launching activity to close itself once the playground opens.

Both startPlayground and startPlaygroundFromActivity take params as HashMap<String, String>? and pass that object straight to putSerializable under WebConsts.bundleParamsKey. So a caller holding a mapOf(...) or a map with nullable values has to convert it first. I will widen the parameter to Map<String, String?>? and copy it into a new HashMap inside the let before putting it in the bundle. I copy rather than cast because an arbitrary Map may not be Serializable. The playground side probably reads the bundle back as a HashMap, so that type stays the same. It still needs a look for how it treats null values, which can now arrive. The default arguments for withToken and enableLinkDetect stay as they are.

For replacement, I add isReplace to the FragmentActivity variant only, since only it can finish itself. It defaults to false, so existing callers keep their behaviour. finish() runs after Navigator.navigate has been called. A test should check that the bundle holds a HashMap with equal contents, including null values, and that the activity finishes only when isReplace is true.